The user payload from the server includes a "hashFlag" record, but the user DTO never reads it, so it is dropped during parsing. The SDK should keep that record when it parses a user. Otherwise a user's flag state can't be stored or shown the way post and comment flags can.

Right now EkoUserDto maps roles, permissions, flagCount, metadata, avatarFileId and avatarCustomUrl. Gson ignores any key it has no field for, so the server's "hashFlag" object never reaches us. The user_flag table and EkoUserFlag entity hold an EkoFlag alongside localFlag, so the user flag record needs a path from the wire into that table. I'll add a nullable field named flag, typed as EkoFlag and serialized from "hashFlag". This mirrors how post and comment flags keep the raw record. I'm keeping it separate from flagCount because the count is only a number, while the record is what gets stored through EkoFlagConverter.

The field defaults to null, which covers a user payload that has no hashFlag, and the converter writes null for it. Whatever maps the DTO into EkoUserFlag probably also needs updating, and that code still needs a look. A test should parse a user JSON with and without "hashFlag". It should check that flag is non-null in the first case and null in the second, and that flagCount is unaffected.